When I open the user info screen for my own account, it does not recognise the profile as mine. The screen should tell my own profile apart from someone else's from the start, so that what it shows matches whose profile it is.

Right now `UserInfoActivity` reads the "UID" extra into `userId` only in `initData`. `initViews` runs before `initData`, and `initViews` contains a check on whether the profile is the user's own. So at that moment `userId` has not been set yet, and the check compares against an unset value instead of the requested id. I could move the own-profile check into `initData`, or after the user info loads. But it belongs with the header and view setup in `initViews`. The smaller fix is to read the extra at the top of `initViews`, before the header is inflated.

`initData` still needs the same `userId` for `getUserInfo`, and it keeps getting it because the field is already set by then. A missing extra still yields 0, and that 0 still goes to `getUserInfo`. I'll carry that comment over and add a note on why the read happens in `initViews`. A test should open the screen once with the UID of the signed-in user and once with another id, and check the own-profile state of the header each time.